Every local-life screen (goods list, shop home, search, sign-in) has its own presenter class that does the same thing: call one endpoint, deliver the result, and unsubscribe on destroy. The duplication makes each new screen costly to add and easy to get wrong. The shop home "store goods" tab should load goods the same shared way as the other screens, with no behaviour change.

Right now ShopHomeFragment builds a GoodsListPresenter and calls getGoodsList with the store id from its arguments, zone 0, a null keyword, search type 0 and the current sort, passing the list to showGoods. The activities are moving to a LocalLifeActivity base that owns one shared presenter and handles cleanup. A fragment cannot extend that activity base, so here I create a LocalLifePresenter directly. I call request with LocalLifePresenter.service().getGoodsList, passing Constants.Url.GOODS_LIST and the same arguments as before. GoodsListActivity makes the same call with its own values, so GoodsListPresenter can probably be deleted once no caller is left.

The parameter order has to match the old call exactly: store id, zone, keyword, search type, sort. Otherwise the tab quietly shows the wrong goods. Since this fragment owns its presenter and has no activity base to unsubscribe for it, I still need to check whether the fragment releases the request when its view goes away. A test should check that loadGoods sends the store id and current sort to the goods-list URL, and that the returned list reaches showGoods.